In the course enrol test, after choosing 小学, 语文, 江苏 and 南京 in the selection sheet, nothing clearly confirms that the "buy" button still fits inside the sheet. If it is pushed past the bottom edge, users cannot reach it. The test should fail then, and say how far off it is.

Right now the enrol test walks the picks with step and then calls YQCourseJobsSupport.drawnAt(host, "buy") before tapping the button. I would have to reread drawnAt to know exactly what it checks. The risk I care about is narrower, though. The button may be laid out but end below the visible sheet, and then a tap through the harness could still succeed while a real user cannot scroll to it. So I want a direct geometric check. I find the view, take its position with getLocationInWindow, and require that its top plus its height be no greater than its root view's height. Being exactly at the edge is fine.

I would rather write this inline than stretch the shared helper, since other tests rely on drawnAt. The failure message should give both the bottom edge and the sheet height so a layout regression is easy to read. This needs an import of android.view.View. The final step still expects the "[name] Item: 教师招聘·教育学考点串讲" confirmation.